The datagen for the steam flywheel and for the lit/unlit facing blockstates adds the yOff offset to the facing's Y rotation without wrapping. East (270) plus an offset of 90 gives 360, which is not a valid variant rotation. Generated blockstates should always carry a Y rotation within 0–359 so that every facing and offset combination produces valid model rotations.

At present `flywheel(prefix, yOff)` takes `HORIZONTAL_FACING.toYRot()` as an int, adds `yOff`, and passes the sum straight to `rotationY`. The lit/unlit helper does the same with `facingProp`. The Javadoc on `flywheel` even states that east with `yOff` 90 yields 360. Blockstate variant rotations are expected in 90° steps below 360, so any facing whose rotation plus the offset reaches 360 produces an out-of-range value. The fix is to wrap the sum with `% 360` in both places and to update the comment so it says east plus 90 gives 0.

I am choosing modulo over clamping or per-facing tables because the offsets are already multiples of 90. Wrapping keeps the same visual orientation, and the rest of the builder calls stay as they are. A negative `yOff` would still give a negative result under Java's `%`. It is unclear whether any caller passes one, so I should check the call sites. A test should generate states for all four facings with offset 90 and assert that east maps to 0 and the others map to 90, 180 and 270.